The cruise status model names its participation field `enabled` instead of `joined`, and the repository has to follow that name. When someone consents, gets a seat-full answer, or revokes, the local status should still show the right participation state, including when the follow-up status refresh fails. Stale field references keep the code from compiling.

In CruiseRepository, after consent or revoke, the code derives local status from snapshots using `copy(joined = ...)`. On successful consent it calls refreshStatus(). If that returns null, it rebuilds from the pre-request snapshot `cur` with the flag set to true. On SEAT_FULL it keeps the server status if `seat == "full"` with a non-blank note. Otherwise it forces the flag to false, sets seat to "full", and sets the default note "本期名额已满" if the note is blank. Revoke optimistically sets the flag false on `pre`, and restores that same state if the refresh after success returns null. The status class's flag is being renamed to `enabled`, so each of these `copy` calls must use the new name. Other call sites probably need the same update and still need a look. I'm keeping the semantics exactly as they are: true after consent, false on full or revoke.

I rename rather than adding a computed alias. An alias would leave two names for one state, and `copy` would still only accept the constructor parameter. A test should check four things. After consent with a failing refresh, status is the snapshot with `enabled` true. SEAT_FULL with a blank note gives `enabled` false, seat "full" and the default note. Revoke sets `enabled` false immediately. A failed refresh after revoke keeps it false. Busy handling stays unchanged.